The ACTION_UP branch of the doodle view's touch handling is cluttered. It calls event.getX() and event.getY() and throws the results away, and it shuffles the path and paint through temporary variables before recording the stroke. Clean this branch up without changing what gets drawn or stored for undo.

On ACTION_UP the handler reads the event's X and Y and discards both values, so those two calls do nothing. When a buffer exists, it draws currentPath onto bufferCanvas with this.paint. It then copies currentPath and this.paint into locals, builds a DoodleStroke from them, puts it at index 0 of strokes, and starts a fresh Path. The locals only rename the same references, so building the stroke directly from currentPath and this.paint behaves identically. I'll drop the unused getX/getY calls, since the branch doesn't use the release coordinates for anything.

The comment says a copy of the paint is stored so later color changes don't affect history. Whether that holds depends on DoodleStroke copying what it receives. This cleanup passes the same objects as before, so that behaviour is unchanged either way, but the constructor still needs a look. Order matters here: the stroke must be recorded before currentPath is replaced. A test should confirm that undo still removes the most recent stroke first and that the committed stroke keeps its colour after the paint changes.